Network calls across the app pass the HTTP request method as a bare integer: 1 for POST, and -1 for the sign-up and offline-maps requests. A reader cannot tell which method a request uses without knowing Volley's numbering, and one call site has a comment explaining "1 is POST" just to compensate. Every call should state its method by name, with no change in what is sent. While working in the sign-up screen, the vaguely named Mixpanel properties object should also get a clearer name.

Right now the sign-up screen calls getServiceUrlSignUpLive with -1 and captchaVerification with 1. Other screens do the same thing: sign-in, forgot password, change password, weather, CNG contributions, follower data, duplication check and offline maps. Volley already defines these values as named constants on Request.Method. Since 1 is POST and -1 is DEPRECATED_GET_OR_POST, I can swap in the names without changing any runtime behaviour.

For the -1 calls I deliberately use DEPRECATED_GET_OR_POST rather than "fixing" them to POST or GET. Choosing a different method would change what reaches the server, and that is a separate decision that still needs a look at what those endpoints expect. In ChangePassword_new there is a local variable called updateSocket that holds 1 and is passed as the method. Its name is misleading, so I drop it and pass Request.Method.POST directly. Each file I touch needs the com.android.volley.Request import. The "request method 1 is POST" comment in the sign-in screen is now redundant, but leaving it does no harm.

In the sign-up Mixpanel block I rename jj to properties. This is cosmetic only: the tracked event name and the "SignUp_Button_Signup" key stay exactly the same.

I don't think this warrants a new test. The useful check is that the int each handler receives is identical before and after: 1 for the POST calls and -1 for sign-up and offline maps. A quick request-capture check on the sign-up and captcha flows would confirm that the method and parameters are unchanged.